The chart marker crashes when a bar is highlighted without a particular stack segment being selected. In that case the highlight's stack index is -1, and looking up the value and label throws. The marker should show the first segment's distribution and label instead of crashing.

In refreshContent, the marker takes the value array for the entry with valuesList.get((int) e.getX()). It then uses highlight.getStackIndex() directly as an index into both vals and titles. When the highlight is not on a stack segment, the comment I'm adding records that getStackIndex() reports -1. A negative index into those arrays throws, so the marker breaks for those highlights.

I'll compute the index once, clamping any negative value to 0, and use it for both the distribution value and the label. That keeps the two fields in step and treats a non-segment highlight as the first segment. Guarding only against negatives leaves an index past the end of vals or titles unhandled. That case probably can't happen if the arrays match the stack size, but it's worth a look. A test should highlight a bar with stack index -1 and check that the text shows vals[0] and titles[0]. It should also check that a valid segment index still picks its own value and label.